ContextProvider still depends on the project's own callback interface and a custom coroutine launcher, which ties it to internal wrappers. It should work directly against standard Kotlin and kotlinx.coroutines types. It should keep its two behaviours: computing initial state synchronously and building a nav controller.

Today ContextProvider implements ug.a. For kind 0 it calls CoroutineLauncher.runSuspend with lg.j.a and a NetworkStateManagerSuspend block. Any other kind goes to LayoutHelper.createNavController. I want the class to implement kotlin's Function0<Object> instead. Kind 0 should run its suspend block through BuildersKt.runBlocking with EmptyCoroutineContext. The block it runs should be InitialStateSuspend. It is unclear what lg.j.a is; it is probably an empty context, so EmptyCoroutineContext should keep the same behaviour, but I still need to check that.

One problem is that runBlocking declares InterruptedException for Java callers, and Function0.invoke cannot throw checked exceptions. So I catch it and rethrow it as IllegalStateException, keeping the cause. I need to confirm that InitialStateSuspend exists with a (Context, Continuation) constructor. I also need to look at every caller that expected ug.a, since they have to accept Function0 now. A test should check three things: kind 0 returns the result of the suspend block, the default kind still returns a nav controller, and an interrupt surfaces as IllegalStateException.